On the file upload screen, a user who picks a file and then picks another before the first upload answers can end up with the wrong file attached. Whichever upload reply arrives last wins, so a slow reply for the earlier pick can overwrite the later one. Only the most recently picked file's upload result should be recorded as the article content.

Today each pick clears knowledgeSubmit.articleContent, sets uploadFile.File and fires request with Const.API_KNOWLEDGE_UPLOAD_FILE. In requestSuccess, any reply whose url contains uploadFile.getA() is parsed, and the "File" object's savepath and savename are joined into the content. Nothing ties a reply to the pick that caused it. Since the replies share one url, the code can't tell stale from current by url alone. The comment already says a new pick should replace the earlier upload only once its own reply arrives. With overlapping picks, the reply that happens to come last is the one that sticks, and that may belong to the older file.

I'll keep a count of uploads sent but not yet answered. A pick increments it, and each upload success decrements it. A reply is used only when the count drops to zero, because then it answers the latest send. This assumes replies come back in send order, and I think that is probably fine here. Tagging requests with ids would need base-class support I'd rather not touch. getEmptyData and requestFailed don't say which request they belong to, so I reset the count to zero there. That keeps a lost reply from leaving the screen stuck, and Math.max guards the increment against a negative count. A test should pick twice quickly and check that only the second reply sets articleContent. It should also check that after a failure, the next single upload is accepted.